The generated interface for the spreadsheet options type asks the compiled schema type system for a handle that no longer matches the regenerated schema. Resolving its type fails, so loading or building export options that contain spreadsheet settings breaks. It should resolve again.

SpreadsheetOptionsType initialises its static `type` field by asking the type system `schemaorg_apache_xmlbeans.system.sFB562C700AB8BD113506C306264C3AC3` for the handle "spreadsheetoptionstype58d1type". The compiled schema now uses different handle suffixes. The sibling interfaces COBieExportSettingsType and COBieExportOptionsDocument are also moving to new handles, "cobieexportsettingstypef9a6type" and "cobieexportoptionsc86fdoctype". So this lookup probably fails, and the interface does not initialise. The handle name looks arbitrary to me. What matters is that it matches the type system exactly. I keep the type-system name as it is and change only the handle string to "spreadsheetoptionstypea14btype". I don't hand-edit anything deeper, because the interfaces must match the compiled schema metadata.

All three handles have to change together. Any one that is left stale brings back the initialisation failure as soon as the whole options tree is used. A test should build a new document, call addNewSpreadsheetOptions and setRowLimit, and check that it validates. It should parse the same XML from each kind of input source and read RowLimit back as 5000. It should also confirm that a non-numeric RowLimit such as "many" is reported as invalid.